The feed and user list fragments no longer build against the current support library. Each declares its own public getHost() that returns a listener interface, and this probably collides with the getHost() that the library's Fragment class now provides. Other classes still use support types and methods under unclear short names. The feed fragment also lacks a hook that tab-switching code probably calls when its page becomes selected. I want the fragments and pager adapters to compile and keep routing clicks, page loads and context menus to the same host as before.

Today FeedFragment finds its listener through getHost(). That method returns the target fragment if it implements FeedFragmentListener, otherwise the activity if it does, otherwise null. loadPage, handleItem and onCreateContextMenu all call it, and so does the separate FeedItemListener. The name probably clashes with the library Fragment's own getHost(), which has a different return type. Overriding that is not an option, so I am renaming our lookup to getHostListener() everywhere. That covers FeedFragment, FeedItemListener, UserListFragment and MultiSelectUserFragment, and any other callers in the project need a search too.

I am not changing the lookup logic. FeedFragment still checks the target fragment first and then the activity. UserListFragment still checks itself, then its parent fragment, then its activity. Each still returns null when nothing matches. onCreateContextMenu keeps its null guard, so no items are added without a host. loadPage still hands the host's boolean straight back to the pager.

The loop that marks locally stored talks as Downloaded needs a cast to TicTalk on adapter3.getItem(i). The adapter's getItem probably returns a wider type now, so the loop will not compile without it. The cast is safe as long as the adapter only holds TicTalk rows, which I need to confirm.

I also need an onShown() on FeedFragment, because something that reacts to tab selection probably expects to call it. Loading here is driven by scrolling and refresh, so the body stays empty, and a comment will record why. Around it, the pager adapters move to FragmentPagerAdapter and FragmentManager with getItem, getCount and getPageTitle. UserListFragment implements SwipeRefreshLayout.OnRefreshListener, and FeedsCallback calls appendPage. These other files have to change together, or the build breaks part-way.

A test should pin down the lookup order: target fragment wins over activity, and the result is null when neither implements the listener. It should check that loadPage returns exactly the host's answer, and that with no host the context menu gets no items added. It should also check that a Revealed talk already in DownloadStorage shows as Downloaded after the adapter is built.